Null checks on incoming parameters across the app go through `melnotro.ry.m.l`, a helper whose name says nothing about what it does. In `MenuFragment.onCreateOptionsMenu` and elsewhere, these checks should use the standard Kotlin parameter check so readers see the intent right away.

Today `onCreateOptionsMenu` calls `m.l(menu, "menu")` and `m.l(menuInflater, "inflater")` before delegating to the superclass. From the call pattern, `m.l` is a null check on a parameter, with the parameter name passed for the message. Its name is unclear, and the same pattern runs through constructors like `BrandProvider`, `ListLoadUseCase` and `TeamIconMapper`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which does exactly this and is widely recognised. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, keep the argument order and name strings the same, and apply it everywhere `m.l` is used.

Writing a local helper with a better name would just be another in-house wrapper to learn, so I prefer the standard one. The order of the checks and the super call stays the same. So does the later removal of the item, which still follows the superclass call. Once every call site is converted, `melnotro.ry.m` probably has no callers left, but I still need to check that. A test should pass a null `menu` and check that the call fails and the failure names the parameter "menu". It should also check that the menu is still built normally when both arguments are present.